Action-bar menu items across the app's screens are identified by bare integers. Refresh is 0, delete is 1, edit/check is 2, email is 3 and share is 4. These numbers are repeated by hand where items are added, where they are looked up to hide them, and in each selection switch. Nothing ties them together, so one slip in any of those places sends a tap to the wrong handler or hides the wrong item, with no error. Every screen should refer to these actions by one shared, named set of identifiers, with unchanged behaviour.

In the profile activity, onCreateOptionsMenu adds three items with the literal ids 3 (email), 4 (share) and 0 (refresh). The preparation code hides the same three by calling menu.findItem(3), findItem(4) and findItem(0) when info_view_profile is null. onOptionsItemSelected switches on 0, 3 and 4 to rebuild the profile, call email_clicked or call share_clicked. The same numbers recur in the settings, webview, calendar and alerts fragments. In the alerts fragment, a comment spells out that the ids "must match the findItem calls and the switch below." That comment is the real problem: correctness rests on a convention nobody enforces, and a reader has to cross-reference numbers to know what a case means.

I'll replace the literals with named constants on IRIS_Common, the class every screen already uses for menu icons and menu colours. The names are ACTIONBAR_REFRESH, ACTIONBAR_DELETE, ACTIONBAR_CHECK, ACTIONBAR_EMAIL and ACTIONBAR_SHARE. They have to be compile-time constants (static final int) so they can serve as switch case labels. I keep their values at the current numbers so nothing behaves differently. That matters because other code may still look items up by number: info_view_profile.set_menu and similar set_menu methods on the views probably address items by id too, and those still need a look. An XML menu resource or an enum would be heavier, and an enum can't be passed straight to menu.add. Per-class constants would just duplicate the problem.

Where a fragment passes group 0 to menu.add, I'll write Menu.NONE instead. Menu.NONE is also 0, so it's purely cosmetic. In the same pass, the calendar and alerts fragments read the "rsvp" extra with a default of -1. That default becomes a shared IRIS_Common.RSVP_NO_ANSWER constant, which must stay -1. The comment in alerts that says "-1 when the extra is missing" then describes a constant rather than a literal. It stays accurate only if the value stays -1.

The activity's order arguments (0, 1, 3) and visibility logic don't change. A check worth pinning down is that each constant equals its former literal, and that the five action-bar constants are distinct. A duplicate would make findItem return the wrong item and let two cases collide, which the compiler would flag only within a single switch. Beyond that, tapping refresh, email and share on the profile screen should still reach the same handlers. With no profile loaded, all three should still be hidden.